The people screen's contacts check matches the phone's address book on the server along its own path, separate from the profile loader that the new-chat sheet and handle search now use. It should run through that same loader, so every screen finds and names contacts identically.

Right now startContactsSync calls people.syncContactNames() on the repository. When that returns, it copies people.nameMap into names and the map's keys into contacts, and it clears checking in the finally block. Elsewhere, SignedInContent builds app.room2.UserProfileLoader(context, people) for handle lookups, and the new-chat sheet calls loadProfiles(emptySet()) to list the people the account knows. That leaves the contacts check as the last place still using a separate matching path. Over time the two paths could disagree on what gets published to nameMap.

I plan to have startContactsSync construct UserProfileLoader with its context and people and call loadProfiles(emptySet()). It will keep reading nameMap afterwards, as it does now. The loader writes through the repository bridges persistPushNames and persistPushIdentities, which probably feed nameMap, and I need to confirm that. I am not wiring a shared instance through from SignedInContent, because that would change startContactsSync's signature.

There are edge cases to handle. If READ_CONTACTS is not granted, the loader skips the address book, and that should leave contacts empty rather than throw. If a batch fails, the rest are skipped while earlier names are kept. In every case, checking must still drop back.

A test should pin down a few things: contacts and names after a successful match, checking returning to false when the call throws, and nothing being matched when permission is missing. The KDoc needs updating too.